On the radio screen, the on-air description for every station shows the main station's current program from the backend schedule, even for stations that have no schedule. Another station should show its own description, for example "Онлайн-радио" and its name, not the main station's program.

In RadioFragment's on-air rendering I already compute channelIndex from radioPlayer().channels.indexOf(channel), but then I ask presenter.currentProgram(0). So every selected channel gets the program for index 0, which is the main station. The fix is to pass channelIndex so the presenter decides per channel. I expect it probably returns null for non-main channels, which sends the code down its existing non-program branch. I still need to check that branch and currentProgram's handling of any index other than 0, and what it does with -1 if indexOf misses, before relying on that.

The test that checks backend program and promos should state that it covers the main station, so I'm renaming it. After the main-station assertion, it should switch the pager to item 1 with setCurrentItem(1, false) and settle. Then it should assert that tvOnAirDescription reads exactly "Онлайн-радио\nЗолотой фонд". That pins down that the schedule no longer leaks onto other stations.